The panel fragments built on our base fragment override hooks named b(), a(View), c(), d() and e(), and use fields called d, a and c_3. The separation panel uses yet other names (bindListeners, restoreState, loadFilePath, initViews), so the same lifecycle step has different names in different panels, and comments about them are hard to follow. The audio effect panel also has a back-press problem: its handler is registered switched off and is not tied to the fragment's lifecycle. I want one set of descriptive hook names used by every panel, and system back working in the effect panel only while that panel is alive.

Today every panel subclass overrides the base fragment's setup hooks under single-letter names. b() returns the layout id, a(View) binds views, c() fills in data, d() wires listeners and e() builds the view models through the factory field c_3. Navigation goes through a field named d, the host activity is a field named a, and a(viewModel) in the base class updates edit state. Two members share the name d, and a is both a field and a method, so a line like d.navigate(...) inside d() reads badly. The separation panel's base uses its own names for the same slots. Comments in several panels then point readers at "c()" or "a()", which tells them nothing.

I plan to give the base class one readable set of names and use it in every subclass at once: getLayoutId, initView, initData, initEvent and initObject for the hooks, navController, activity and factory for the fields, and updateEditState and initBaseEvents for the helpers. They are overrides of abstract or base methods, so the base class and all subclasses have to change together. Any subclass left on an old name would stop compiling or stop overriding. I still need to sweep the panels I am not editing directly, and any outside callers such as the static getNavController accessor, which must return navController. Call sites inside hooks change too. For example, the fade panel's onHiddenChanged calls initData() and the separation panel calls initObject() and initData() when it is shown again. Comments that mention the old names get updated so they stay true.

The effect panel has a real defect among the renames. initEvent registers its back callback as `addCallback(new d(this, false))` on the activity's dispatcher. The false argument means the callback starts disabled, so it probably never handles back unless something enables it later. Because it is registered with no lifecycle owner, it stays on the dispatcher after the fragment goes away, and each new instance adds another. I will register it with the fragment as lifecycle owner and start it enabled. Toggling enablement from onHiddenChanged is another option, but binding to the lifecycle lets the dispatcher remove it when the fragment is destroyed, and I need to fix the enabled flag either way. I will also give the callback class a readable name.

One edge case is a hidden fragment that is still alive. Its callback stays registered and enabled, so back pressed while another panel is showing could still reach it. I should check what the callback does in that state, probably by looking at whether it checks visibility. onHiddenChanged already returns early when typeTabs is null, because hide or show can happen before initView binds views, and that guard stays. navigateToEditMenu keeps its behaviour: it calls K() only when a(selectItemId, type) is true, and always calls updateEditState and navigates. Cancel still only navigates.

In the copy panel, confirmCopy and navigateToEditMenu become package-private. That is probably so helper classes in the same package can call them, and I need to confirm who uses them.

Tests should check that the base class calls the hooks in the expected order, since initData and initEvent dereference views bound in initView. They should also check that back in the effect panel is handled while it is shown, and that no callback fires after the fragment is destroyed. For the effect and copy panels, a test should confirm that confirm and cancel still navigate to audioEditMenuFragment.